Several UI tests mark endpoints of the fake backend as failing, or change the app version it reports, and each one has to undo that itself in a try/finally. This makes the tests noisy and fragile: if a new test forgets the cleanup, or cleans up only part of what it changed, later tests quietly inherit a broken server and fail for reasons unrelated to what they check. Every test should start against a backend in its default state, with no per-test cleanup, so tests stay short and independent of the order they run in.

Right now the feed tests call `backend.down.add("wall/list_new")` or `backend.down.add("log/save")`, run the assertions inside a try block, and call `backend.down.clear()` in finally. The same pattern appears in other test classes. Some of them restore the version with `setInternalVersion(1)`, and one removes just "app/settings" from `down`. So cleanup is spread out and inconsistent. Some tests clear the whole set, some remove one entry, and some reset the version, and the correctness of the suite depends on each author getting it right.

My plan is to give up per-test restoration and rely on the backend being returned to its defaults between tests in one shared place. That means an empty failing-path set and, probably, the version going back to 1, which is what the finally blocks restore. I still need to check that this reset covers everything the removed finally blocks handled, including setups where a test starts its own backend through `Backend.start()`. That work belongs to the shared test setup, not to this file. I prefer this to tidying up the try/finally blocks or wrapping them in a helper, because a central reset can't be forgotten and still runs when an assertion throws halfway through. It also makes a full clear the norm rather than the narrower `remove`.

Once the wrappers are gone, the test bodies become flat, and the arrange, act and assert steps are unchanged. To verify the change, I'll run the full suite in different orders. A test that leaves an endpoint down or a raised version must not affect whichever test runs next. For example, the feed test that starts after `aFailedFeedRequestIsToldAndStopsTheSpinner` should still load its list normally.